The click handler for rows in the sonar file list is hard to follow. It calls EventBus and the option dialog through one-letter methods, `f` and `o`. It also reads adapter fields whose names do not say what they hold. The adapter's string is really the key under which the selection is stored and matched, not a client id, and the open swipe row is the currently opened item. Please make the listener use the real EventBus and dialog method names and match the adapter's clearer field naming. Selection, highlight and dialog behaviour must stay exactly the same.

Today `FileClickListener.onClick` takes four things from `SonarFileAdapter`: its context, the string `clientId`, `selectedFile`, and `openLayout`, the swipe row that is currently open. For the header row at position 0, if `SonarFiles.hasLocalFile` is true, it closes and nulls the open row, clears the previous highlight, and stores the bean in `ViewBinder` under that string. It then posts a `MessageEvent` with code 3004 through `EventBus.getDefault().f(...)`. If there is no local file, it builds an `OptionDialogFragment` showing the zip size, opens it with `.o(...)`, and passes the listener to a `ClipBuilder` callback. Any other row goes through the same close-and-clear step. Then it either shows the sync dialog, when a sync list exists, or publishes the selection right away.

The problem is only readability. `f` and `o` reveal nothing, and readers have to guess that they mean posting an event and showing a dialog. The adapter's string is used as a storage key in `ViewBinder.putBean`/`getBean` and for filtering in `onSelectRecord`. Calling it `clientId` hides that. I am renaming the adapter fields to `selectedKey` and `openedItem`, and making its EventBus calls `isRegistered`/`register`. This listener reads those public fields directly, so it has to follow the rename or it stops compiling. I will also rename the listener's own `file` field to `fileBean` so it matches its type, and use `post` and `show` here.

I am not adding accessors or wrapping the adapter state. The listener already reaches into public fields, and so does `OptionActionListener` for its rename case. Keeping the direct access means the change stays a pure rename, and control flow does not move. The local `str`/`str2`/`i` variables can stay as they are. Renaming them adds noise without changing meaning.

Because `fileBean` and the other fields on the listener are public, anything that receives `this` needs checking. That covers `ClipBuilder`, the `MultiTypeHolder` built with kind 12, and `DialogCallback` with 3, any of which may read `.file` on the listener. Any of those readers has to switch to `fileBean`. I also need to confirm that `OptionDialogFragment` actually exposes `show(FragmentManager, String)` as the method formerly reached as `o`. `App.sharedComponent.t()` keeps its current name for now. `MessageEvent.getClientId()` and the in-code comments still say clientId. That is acceptable for this step, but it is worth noting.

Edge cases are unchanged. `openedItem` may be null, in which case nothing is closed. `selectedFile` may be null, in which case no highlight is cleared. The header without a local file returns before any selection is stored. The sync-list branch returns without posting, and leaves the publishing to the dialog callbacks.

A test should pin down the observable behaviour, so the rename cannot alter it. A header click with a local file should close and null `openedItem`, store the bean under `selectedKey`, and post exactly one 3004 event carrying the view type, the bean and that key. A header click without a local file should post nothing and open a dialog tagged "dialog". A non-header click with no sync list should store and post the same way. An adapter with a different key should not refresh on that event.